The file listing screen builds its strings with needless wrapping: the media folder path goes through a redundant String constructor, and each listed file name is concatenated onto an empty string. The code should state these values directly, with behaviour unchanged, so it reads cleanly and avoids pointless allocations.

MEDIA_PATH is built once when the class loads by wrapping the external storage path plus "/Yuth Video Cutter/" in new String(...). The concatenation already yields a String, so the constructor only makes an extra copy. When listing the folder, each entry from home.list() is added to fileList as "" + element. Those entries are already Strings, so prepending an empty string does nothing except build a new object. Neither form changes the result. Both are leftover noise that makes a reader wonder whether it matters.

I'll assign the concatenation directly and add element as is. The trailing slash and the null check on lstFile stay as they are. Entries from list() are probably never null, but if one were, "" + element would store the text "null" while adding it directly stores a null. That is worth a glance. A test should confirm the path string and the list contents are identical to today's. The sibling adapters get the same kind of tidy-up: a redundant cast and toString, and a column-name constant in place of a literal.